When the app runs on the simulated Robolectric device, a photo taken with the camera never reaches the app. The device has no mounted shared storage, and the public Pictures folder does not sit inside it. The device should behave like a real phone here, so camera and picture flows can be exercised and tested end to end.

Right now SwingDevice's setup registers content providers for Contacts, Calendar and MediaStore and sets a media info provider. It does nothing about external storage. The code comment I intend to add assumes Robolectric reports shared storage as removed, and I should check that before relying on it. If it is true, anything that checks Environment's storage state, or writes under the public Pictures directory, fails or lands somewhere unrelated to where the camera output gets read. I will set the state to MEDIA_MOUNTED through ShadowEnvironment. I will also point the external storage public directory at getExternalStorageDirectory(), so public folders such as Pictures resolve inside the mounted storage and do not get a separate root.

Storage alone is not enough. Robolectric's shadow of MediaStore.Images.Media hands back a blank bitmap for any URI. So I am adding a shadow that decodes the stream behind the URI, and I am registering it in the launcher's Config shadows. A test should take a picture and check that the app receives the actual decoded image rather than a blank placeholder.